Items chosen for mail are pushed straight into a bare global list, so the mail box cannot react when something is added, whether by updating its own state or notifying listeners. Adding items from the item actions should go through the mail box itself, so that it controls its contents.

Today ItemActions appends to GameWorld.mailItems directly in two places. One is the single-item path, where quantity is 1. The other is the count-prompt callback, which returns early unless the entered quantity lies between 1 and item.quantity inclusive. Both places then dispatch a scroll-end to the popup manager. Because callers mutate the raw list, anything the mail box might need to do on insertion is bypassed. I could add a notification call next to each add() here, but that repeats the logic at every caller and is easy to forget. So both call sites instead go through GameWorld.mailBox.addItem, and the Item copying and quantity validation stay as they are.

Other files must introduce mailBox and its addItem method, and every other reader or writer of mailItems probably needs moving over; that still needs a look. Tests should check three things: a single item ends up in the mail box with quantity 1, a valid partial count is added with that quantity, and out-of-range entries add nothing.